The upload-tab tests are full of explicit casts on findViewById results, such as casting to ButtonCircleProgressBar for the row's progress bar and to TextView for the title's right-hand button. Lookups like findViewById already give back whatever type the assignment or return type asks for, so these casts add nothing but noise and can draw redundant-cast warnings. Strip them out so the test reads cleanly. Behaviour must stay exactly the same.

The helper bar(recy, row) casts the result of recy.getChildAt(row).findViewById(R.id.progress_bar) to ButtonCircleProgressBar. Three tests fetch title_right_btn from the home activity with a TextView cast, and one of those variables is final because an anonymous Callable reads it. Probably the SDK or support library in use declares findViewById generically, as <T extends View> T, and the type is inferred from the target. That is what makes every one of these casts redundant. The neighbouring tests and shared base classes have the same pattern: CloudJobsTest, ClassDetailJobsTest, ImportJobsTest, AppTestBase and the ImportAdapter view holder. All of them should be cleaned up together so the style stays consistent.

I keep each declared variable type and the helper's return type, because those are what drive the inference. In bar, the return type ButtonCircleProgressBar takes the place of the cast directly. One case needs care: when the value goes straight into a call argument rather than an assignment. There, inference depends on the target parameter's type, and if that parameter is plain View or generic, the cast may still be needed. Where a cast is dropped in that position, as for rows(...) in HomeJobsTest, I need to check that the target parameter type is specific enough. No new test is needed. The measure is that the test sources still compile and the existing upload tests pass without changes, including the 全部上传 and 全部暂停 text checks.